The settings tests open the connected machine's list by long-pressing the top bar with hand-built touch events at a fixed pixel spot, while other tests skip the touch entirely and call the connect handler. The machine list now lives in a connect drawer, so the tests should press the top bar through the same touch path, which keeps them honest about what a real press opens.

Right now `action` builds its own long press. It takes `SystemClock.uptimeMillis()`, makes an ACTION_DOWN at x = 5 and half of `myGroupView`'s height, and an ACTION_UP with the same down time and an event time 700 ms later. It sends both straight into `myGroupView.dispatchTouchEvent`. The hard-coded x = 5 ties the test to one layout width. It also duplicates gesture code that the panels test needs too, where `onConnectClick()` is called directly instead of touching the bar. I want one shared helper in `StartApp`, next to `tap`, that takes a view, a fraction of its width and height, and a hold time. Here the call becomes about 2% across and halfway down, with a 700 ms hold so it still counts as a long press. That drops the `SystemClock` and `MotionEvent` imports.

The list now opens inside the connect drawer. The drawer still does not slide on screen while a machine is connected (`TouchMyDrawerLayout`, issue 27), so the test keeps calling the action and admin pad directly, and the doc comment should say so. The test should pin down that the long press still produces a `LIST_DEVICE` fragment with a view. Whether the new helper handles long-press timing the same way as the hand-built events under Robolectric still needs a look.